When an FMGroupAnimatorSet is given its steps through nexts (or the sibling method that builds a set the same way) after setTargets, the targets are silently thrown away. The animation then runs without affecting the group. The set should keep its targets and only replace its steps.

Both builder methods bail out on a null or empty list. Otherwise they call clear() before chaining play and the builder calls. The comment on the first one admits that clear() also drops the targets set by setTargets. So the usual order of setting targets first and then supplying the animations ends with a set that has nothing to drive. What these methods really want to reset is the step graph. I'll empty nodeMap and nodes directly in both places instead of calling clear(). I'm not changing clear() itself, because other callers probably rely on it doing a full reset. I still need to check that nodeMap and nodes are the only step state that clear() resets, so that no stale builder or parent state survives a rebuild.

The test sets targets on a group, calls nexts with a move and an alpha animator, and runs the set. It then asserts that the group ends at the final position and alpha.